The crash-tolerant grid layout manager can only be built as a vertical, non-reversed grid, and it is final, so nothing can extend it. Screens that need a horizontal or reversed grid, or a customised subclass, lose its protection against RecyclerView's data-change-during-layout crash. They should be able to keep it.

Today CrashCatchGridLayoutManager takes only a context and a span count and passes them to GridLayoutManager's two-argument constructor. The orientation is therefore always vertical and the layout is never reversed. The class is also final in Kotlin. Anything that wants a horizontal grid, such as a sideways list nested in a vertical feed, has to fall back to a plain GridLayoutManager and gives up the try/catch around onLayoutChildren.

I'll make the class open and give its constructor orientation and reverseLayout parameters. They default to RecyclerView.VERTICAL and false, so the existing call sites keep working. I'll add @JvmOverloads so Java callers also get the two-, three- and four-argument forms. I prefer this to adding secondary constructors or a separate horizontal subclass, because it keeps one class and forwards straight to GridLayoutManager's four-argument constructor. A test should confirm three things: the two-argument form still gives a vertical, non-reversed grid; the extra arguments reach getOrientation and getReverseLayout; and a subclass compiles.